ColumnGridLayoutManager holds leftover clutter. The global-layout listener copies recyclerView into a local alias that serves no purpose, and the span-count computation has an else branch that calls recyclerView.getWidth() and throws the result away. The code should read plainly, with no change in behaviour.

In onGlobalLayout the listener copies recyclerView into a final local named view, uses it only to unregister itself from the ViewTreeObserver, and then goes back to recyclerView to set the span count. The alias does nothing, since the same field is read a few lines later anyway. I'll use recyclerView in both branches of the JELLY_BEAN check and keep that check as it is, because removeOnGlobalLayoutListener still exists only from API 16.

Further down, the width-matching loop has an else branch whose only statement is recyclerView.getWidth(), with the return value ignored. A getter like that probably has no side effects worth keeping, so the branch can go entirely and the if block can end on its own. The setSpanCount(computeSpanCount(spanCount)) call stays the same. This is a pure tidy-up, so a test only needs to confirm that the span count after the first layout pass is unchanged and that the listener still detaches after firing once.